Across the codebase, Timber is imported under the alias `Logger2`, so log calls read as `Logger2.e(...)` and `Logger2.i(...)`. The name is unclear and hides which logging library is in use, which makes the code harder to read and search. Every file should use Timber under its own name, and logging behaviour should stay exactly the same.

In EditorEffectHandler, Timber is imported as `Logger2` and used in several places. One is the catch that returns null when loading a bitmap fails. Another is the catch around `image.inputStream(context)` before `ImageProcessor.preprocessToBitmap`. There are also two info messages: one when a requested background can't be loaded, and one when `beauty.requestTextureProperties(id)` reports failure. The alias adds nothing. It just makes readers look up what `Logger2` is. The fix is to import `timber.log.Timber` plainly and rename each call site. Message text, log levels and the error flows (`GenericErrorEvent`, null returns) stay as they are.

I could add a project-wide typealias or a wrapper logger to keep a single name, but that only moves the indirection somewhere else. Using Timber directly is the clearest option. The same alias is in many other files: CrashLogger, PrineZoGateway, the paywall and settings helpers, DeepLinkRouter, the onboarding and library sync code, BlackFridayFragment and probably more. All of them need the same rename so that no file still depends on the alias. I also need to check that no local identifier named `Timber` already exists in those files. Nothing here changes runtime behaviour, so a successful compile and the existing tests should be enough.